The Compose lambda classes in the message views, including the text bubble content lambda, are typed against unclear single-letter interfaces such as B5.r_2, B5.l and B5.a_2 (and U5 variants elsewhere), and return app.annotations.E_2.a instead of Unit. This makes the code hard to read and hard to pass to standard Kotlin APIs. These lambdas and their callback fields should use the standard Kotlin function interfaces and return kotlin.Unit, so their arities and contracts are obvious.

TextMessageBubbleContentLambda is documented as a four-argument content lambda, yet it declares that it implements B5.r_2. Its $onLinkClick field is typed B5.l and its $onRetry field B5.a_2. Both the skip path and the normal path of its body return app.annotations.E_2.a. Because of these names, nobody can tell the arity of a callback or what the lambda returns without chasing the definitions. Sibling classes such as MessageItemContent5, MessageDetailSlot and MessageItemUpdateScope use the same names or a parallel U5 family.

From the class comment and how the fields are used, B5.r_2 probably matches Function4, B5.l matches Function1, and B5.a_2 matches Function0. The return value probably matches Unit.INSTANCE. I could write local typealiases or wrappers with clearer names. That would keep a private vocabulary alive, though, and callers in the Compose runtime already expect the kotlin.jvm.functions interfaces. So I write the fully qualified Function0, Function1 and Function4 types in the implements clause, the fields and the constructor parameters, and return kotlin.Unit.INSTANCE.

The constructor's parameter order stays as it is. Callers build these lambdas positionally, so only the types change. This has to be done across all the related files at once. Otherwise a site that passes a B5.l into a Function1 parameter stops compiling. MessageDetailSlot has a comment saying onRetry, onCancel and onExpand are one-argument functions there but zero-argument ones in MessageViewerContentFactory. That comment needs to be reworded with the new type names while keeping its meaning. A test should check that the lambda can be invoked through the Function4 interface. It should also check that it returns Unit on both the skipping path and the composing path.